The puzzle-screen layout code is hard to read because its local names are wrong or meaningless. In the phrase area, the reset button's height is stored in a variable called a width limit, and the constructor takes the puzzle scene as an opaque two-letter parameter. Enumerators and return flags are named just "t_", and arithmetic is cluttered with casts that change nothing. Neighbouring scene components have the same problems. I want these names to say what the values are and the noise removed, so the layout maths can be checked against its comments. Behaviour must stay exactly the same.

In the phrase area, the constructor computes SAFE_HEIGHT times 0.055 into a local called t_widthLimit. It then sizes the reset button at five times that value wide and exactly that value tall, so the number is really the button's height. A few methods later, the tile layout has its own t_widthLimit, which is the 85% width budget that tiles shrink into. Two different quantities share one name, and only one of them is a width. I'll rename the constructor's local to t_buttonHeight and leave the layout's t_widthLimit alone, because there the name is correct.

The constructor's scene parameter is t_ps. The word list area calls the same argument t_puzzlePady, which looks like a typo. Both become t_puzzleScene, matching the m_puzzleScene field they are assigned to. In p_clear the enumerator is just t_, so I'll call it t_enumerator. The same placeholder shows up elsewhere. In the tile block it holds the result of p_isSolved, p_canRemoveLetters and p_removeLetters2, and it is declared false and then reassigned on the next line. Those become t_solved, t_canRemove and t_allRemoved, each set once at declaration with the same initial value as before. In the picture area, t_ holds the puzzle type, so t_type.

Some names mislead. In the word list grid, t_availableGridWidth is not available space. It adds up the measured column widths. t_compareWidth is the width of the leftover row, and t_gridSize is the number of words per column. The existing comments already describe these as columns, an extra row, and floor(words/columns). Renaming them to t_columnsWidth, t_extraRowWidth and t_wordsPerColumn makes the code match the comments. In the tile block, p_updateLinks2 names its argument t_neighbourBlock, but its word data goes to p_updateMarker. I'll call it t_focusedBlock. The word list area tracks a m_focusedTileBlock, and that is probably what gets passed in; I still need to check the callers.

Then the casts. Every (float) I'm dropping wraps an int that is combined with a float operand, or is passed where a float was already being passed. Java widens the int to float either way, so the value is the same. Cases in the phrase area: t_i against length times 0.5f, t_widthLimit divided by t_maxNumLetters, and the line-count terms in the container height. The word list area, tile block and picture area have the same pattern. The one case worth a second look is bb_random.g_Rnd3, which now receives the int from p_Size() directly. That only keeps its meaning if no g_Rnd3 overload takes an int, so I need to confirm its signature before relying on implicit widening. The subtraction (t_numLines-1) is still done in int before it is multiplied by 0.25f, exactly as the old explicit cast did it.

I'm not touching the logic: the strict less-than tie-break when splitting a phrase, the clamping of tile size, the 1.25 line step, or the wrap-around search for an unlocked tile. The comments that explain those keep working. They already describe intent rather than variable names, except where a name now matches them better.

Since this is meant to change no behaviour, tests should pin down the numbers the comments promise:
- "AB CDE FG" splits at index 6.
- 20 letters in a 340-wide area give a tile size of 14.45.
- The container height equals lines times tile size plus 0.25 tile per gap.
- The reset button is five times as wide as tall, at 0.055 of the safe height.
- A four-letter tile block of size 100 is 415 wide.
- p_canRemoveLetters returns true for an empty string.
- The random hint index always falls within the tile range.

These should pass today and should still pass afterwards.